Fetching expression (emoji) info can leave the caller waiting forever. When the server answers with an error status, or with a successful response that has no body, the callback passed to getEmojiInfo is never invoked. Callers should always get an answer: an error carrying the HTTP status for a failed request, and an empty result for an empty body, so the UI can show no expressions and move on.

In the response handler behind getEmojiInfo, onResponse is only reached when a body is present and parses into emoji data. Every other path falls out of the handler without calling anything: an unsuccessful status, a successful but empty body, and an IOException, which is only printed. The callback just never fires. I will make every exit of the handler report. For a successful response whose body yields no data, I call onResponse with null and return. The caller probably treats that as an empty expression list, though I still need to check that, and an empty body is not really a failure. Every other path then reaches a single onFailure with an LPError carrying the response code, or -1 when there is no response, and the message "get expression info failed". This also covers the IOException case.

The test starts a loopback HttpServer that sends 500 or a bodiless 200 depending on the path. It points PBDataLoader.emojiHost[0] at it and restores the host in a finally block. It must check two things: that the 500 case delivers an LPError with code 500, and that the empty 200 case delivers null rather than hanging.